Reading frames back through the ImageReader-based buffer reader is unreliable. Sometimes the read call hangs or returns a stale or wrong frame. The returned pixel data can also contain per-row padding bytes, so callers that expect a tightly packed width × height RGBA buffer get skewed or corrupted images on devices whose row stride is wider than the image. The read should block until the frame just drawn has actually been copied. It should sample the intended texture, and it should return a tightly packed buffer no matter how the device pads rows.

The read path currently runs the shader program, sets the vertex and texcoord attributes, and draws. It never binds `textureId`, so it samples whatever texture happens to be bound on unit 0 of that context. It then swaps buffers and calls `bufferLock.wait()` once. That wait has two problems. If `onImageAvailable` runs on its handler thread and calls `notify()` before the GL thread reaches `wait()`, the notification is lost and the reader blocks, probably until the next frame arrives or forever. A spurious wakeup would also return `targetBuffer` before it has been written. I'll use a `frameReady` flag guarded by `bufferLock`. I clear it before `swapBuffers()`, because the listener can fire as soon as the frame is queued. The listener sets it before it calls `notify()`. The reader waits in a `while (!frameReady)` loop, which makes the handoff immune to both the lost notification and the spurious wakeup. I'll also activate `GL_TEXTURE0` and bind `textureId` before the draw.

The listener copies `buff.remaining()` bytes, which includes row padding whenever `rowStride` is larger than width × pixelStride. I'd rather return a packed buffer than leak the stride to callers. I'll allocate width × pixelStride × height bytes and copy each row by positioning the buffer at `row * rowStride`. This also avoids reading past the end: the last row of a plane often isn't padded out to the full stride, so any copy that assumes full-stride rows can run off the end.

Callers that compensated for stride themselves, if any, probably need a look. A test should render a known texture into an ImageReader whose width forces stride padding. It should check that the buffer length equals width × height × 4 and that the pixels match. It should also call the read repeatedly under load to confirm there are no hangs and that each call returns its own frame.